Several Robolectric screen tests each keep their own private copies of the same helpers: signing in a test account against the stub server, posting a JSON call to the stub server, reading back the next started screen, and collecting the visible texts of a view. The copies have already drifted. Some send an account token and others do not, and one test's server call has no way to act as a signed-in user. I want one shared version of each of these helpers, used the same way by every test, so a fix lands once and the tests stay consistent.

Today ForumSectionsTest carries four private helpers. signIn parses the JSON that serverCall returns from "user/login" and hands the "jwt" plus the user id to ThirdAccountManager.saveLocalLogin. nextStarted idles, takes shadowOf(app).getNextStartedActivity() and asserts that it is not null. texts lays a RecyclerView out at 1080 by 20000 and then walks visible TextViews recursively. serverCall builds a JSON body from key/value pairs and POSTs it with OkHttp to the stub server's port. HomeFeedTest and ProfileTest have near-identical copies, and PostDetailTest has its own click helper.

The drift is the actual problem. ProfileTest's serverCall takes a token as its first argument, logs that token in, and sends the returned jwt as a "JWT" header. ForumSectionsTest's version has no token parameter at all. HomeFeedTest already calls serverCall(null, ...) and serverCall(token, ...), so the token-taking signature is the one in wide use. If I merge toward the narrower form, I break the signed-in callers. So the shared serverCall should take the token first, with null meaning anonymous. The follow and unfollow checks in ForumSectionsTest then become serverCall(null, "forum/category/forumsdetail", "forumId", "11"), which keeps their current anonymous behaviour.

The tests already import await, idle and layout from TestSupport, so TestSupport is the natural home for the moved helpers. The catch is that the private versions read per-class state: server.port() for the URL and app for shadowOf. Static helpers in TestSupport cannot reach those fields. They probably need to get the stub server's port and the application some other way, for example through a server that TestSupport can reach, and through the Robolectric application context rather than a test field. I need to check how each class sets up its server so the shared serverCall hits the same port. The "jwt" key and the "JWT" header name must stay exactly as they are, or every signed-in request will fail.

Every class has to change with this. ForumSectionsTest drops its private helpers and the imports only they used: OkHttp, Gson, ThirdAccountManager, shadowOf, assertNotNull and ViewGroup. It keeps ArrayList, TextView and RecyclerView, because other private methods may still use them, and the compiler will tell me. It also statically imports nextStarted, serverCall, signIn and texts. HomeFeedTest and ProfileTest get the same treatment. ProfileTest still parses server responses with JsonParser, so that import stays. PostDetailTest switches from its private click to the shared tap, and moves from allowClick and ClickGuard to tap, which probably resets the click guard itself. I'll confirm that before relying on it. ForumSectionsTest still calls allowClick directly before performClick.

Some edge cases need care. The shared texts has to keep skipping non-VISIBLE subtrees and empty TextViews, and it has to keep the tall layout only for RecyclerView, so existing contains() checks still see every row. nextStarted has to keep its idle before the read and keep the "no screen was started" message. A private list(...) helper in ForumSectionsTest shares no name with the moved helpers, but HomeFeedTest and ProfileTest keep their own private helpers next to the new static imports. I need to make sure no kept method is named texts, signIn, serverCall or nextStarted.

For verification, the existing tests are the check. ForumSectionsTest's follow, then unfollow, flow should still see "followers":"1" and then "followers":"0". ProfileTest's signed-in profile reads exercise the token path of serverCall, and HomeFeedTest's follow helper exercises it with a real token. If all of these pass unchanged after the move, the shared helpers behave the same as the copies they replace.